The egress geometry code is cluttered with magic numbers and needless temporaries. Room model cleanup is invoked with a bare 31, geometry option flags are built from raw integers like 1, 2 and 5, and room lookups pass an unexplained 1. Several methods also build an object into a local variable only to return it on the next line, and one parameter is misspelled "optizer". Readers cannot tell what these calls request without digging into the callees. I want this code to say what it means, with behavior exactly unchanged, so future edits to cleanup and geometry options are less error-prone.

In this class, optimize builds an optimized Model, wraps it in a new EgressModelGeom held in a local, and returns that local. The transform path, the inner EgressModelFace's optimize and transform, and the mesh builder follow the same pattern. The manipulation code that ends a drag rebuilds d_geom from RoomUtil.cleanup(d_geom.model, 31, d_geom.inUseEdgeFilter). That 31 is a bitmask of cleanup passes, and nothing at the call site says so. EgressRoom.cleanup passes the same literal, so the meaning is duplicated in at least two places.

My plan is to give the "every cleanup pass" mask a name on RoomUtil, CLEANUP_ALL, and use it here and in EgressRoom. CLEANUP_ALL must equal 31 so cleanup behaves exactly as before. I will check RoomUtil's individual flag bits, and if the name is defined by OR-ing those flags, I will confirm the combination is still 31. In the same spirit, EgressRoom's option ints become EgressModelGeom.OPT_SNAP_TO_CREASES, OPT_MANIP and OPT_OPTIMIZE_FOR_DISPLAY. Those three must be 1, 2 and 4 so that 5 still means snap-to-creases plus display optimization. GotoWaypoint's room lookups get GeomLocator.INCLUDE_INVISIBLE in place of 1, and that value must be 1 as well. Other files probably pass these same literals, so I need to search for remaining raw uses.

The rest is cosmetic. I will rename the optizer parameter to optimizer. Since Java parameter names are not part of a method's signature, callers are unaffected. Each construct-then-return pair becomes a direct return of the new object. Constructor arguments and their order stay as they are, including the (byte) 2 passed to Mesh and the inUseEdgeFilter, faceFilter, edgeFilter and options or newOptions. I considered a builder or an enum set for the flags, but that would ripple into every constructor signature. Named int constants keep the bitmask API and serialized behavior intact.

No behavior should change, so the existing tests should pass as they are. A useful test to add would assert that RoomUtil.CLEANUP_ALL is 31, and that the EgressModelGeom option constants are 1, 2 and 4 and do not overlap. It should also check that getGeom and the display-geometry path produce the same option masks as before, both with and without modifications allowed.